The StubHolder passed into ScribeConfigImpl is silently ignored: the config always behaves as if no holder was supplied, so switching staging on or off never reaches it. Switching staging should act on the holder that callers actually provide.

Right now the constructor takes a `stubHolder` argument, but the class body also declares its own `private var stubHolder: StubHolder? = null`. Inside members such as `setStaging`, the name resolves to that property, which is always null, so `stubHolder?.setName()` never runs. The injected holder is only a constructor parameter that nothing reads. The simplest fix is to promote the parameter to `private var stubHolder` and drop the duplicate field. Then there is a single source of truth and the value callers pass is what methods use. Keeping it a `var` matches the old field in case something reassigns it later.

The StubHolder API is changing elsewhere as well. The call in `setStaging` becomes a read of the `name` property rather than `setName()`. I'm probably relying on that accessor to do the work the old method did, and that needs a check. A test should build the config with a real holder and assert that `setStaging` reaches it. It should also confirm that a null holder is still tolerated.